The transaction list adapter refers to Play Billing history records through an unclear type named `i` and reads the purchase date through an opaque `b()` call. It should use the billing library's real purchase-history record type and its purchase-time accessor. That keeps the code readable and lets it compile against the library's public API.

TransactionAdapter keeps a list typed as com.android.billingclient.api.i and takes that list in its constructor. When binding a row, it feeds the value of `b()` into an English-locale Calendar as epoch milliseconds and formats it as "dd-MM-yyyy". The names `i` and `b()` are unclear and do not match the billing library's public API. Related code is moving to the same public names at the same time: SkuDetails in PricingAdapter, getPurchaseTime-style accessors elsewhere, and Retrofit's Callback and Response in the presenter. Whoever builds this adapter will probably need to pass List<PurchaseHistoryRecord>, and that call site still needs a look.

I'll change the field and constructor to PurchaseHistoryRecord and call getPurchaseTime(), which is also epoch milliseconds, so the formatting stays the same. I'll also reword the comment so it no longer refers to b(). The existing example remains a good test: a purchase time of 86400000 should format as "02-01-1970" in a UTC time zone.